The request classes built on HttpRequestProcessor each call the shared "send over the network" and "return result to caller" steps by different names. In UserApi these are httpPostAction and dispatchResponse. One consistent pair of names is wanted so subclasses read alike and stop drifting.

Today UserApi does three things for the SMS action. It stops the token refresher when a condition holds, logs the action id, and then calls httpPostAction. Its local paths, such as the JSON-parsing method and clearLocalUserData for 3026, hand results back through dispatchResponse. Other subclasses spell the same two steps many other ways. The network step appears as requestServer, executeHttpRequest, requestRemote, sendHttpRequest, performRequest, processNetRequest and handleRequest. The result step appears as dispatchResponse, onRequestFinished, postResult and notifyResult. Some subclasses even call processRequest from inside processRequest. In IdleApi that method calls itself directly, so it probably recurses instead of reaching the network. I am moving every subclass onto executeRequest and sendResponse rather than keeping per-class wrappers, because those wrappers are what let the names diverge.

Behaviour in UserApi should not change. The SMS action still goes out over the network, and the parse method still answers from its finally block, so an exception is still reported. For the UserApi change itself, I still need to confirm that the base class actually provides executeRequest and sendResponse with the same meaning the old names had. I also need to check whether any old names remain as aliases or can be removed. The ActManageApi comment about handleRequest goes stale and should be reworded. A test should check two things. First, action 3026 resets userId to "-1" and still delivers exactly one response. Second, the SMS action reaches the network call once.